The membership purchase tests cover the plan list and the pay-way screen, but not the two other places where members buy time. One is the rent page under the Mine tab. The other is the rent dialog that opens over the player. Either one could show the first plan's price on its pay button and then fail to reprice when another plan is tapped, and no test would catch it. I want coverage showing that both surfaces load the server's plans, show the first plan's price, and update the pay button to the price of the plan the user taps.

The test class already has a `tap` helper that taps a position in a RecyclerView, and an `await` helper that polls until a supplier returns non-null. Its header comment describes journey J23: plans come from the server, the first plan is chosen, and another plan is priced as the server computes. That journey is only exercised through the existing purchase flow. `RentPayFragment` on the Mine tab and `RentPayDialogFragment` over the player both have a `btn_pay` and a `recycler_view`, so the same check can run on each of them.

I plan to host both surfaces in a bare `FragmentActivity` built with Robolectric. The fragment gets placed into `android.R.id.content` with `commitNow`. The dialog gets shown through the support fragment manager, and then I idle the main looper so its view exists before I read `getView()`. Launching the real Mine activity or the player would pull in far more setup than this check needs. A small `choosePlan` helper removes the duplication. It waits for the pay button to read the first plan's text, taps the given position, then waits for the chosen plan's text. Waiting for the first price before tapping matters, because the plans load asynchronously and a tap on an empty list would make the test flaky. The fake server in this test probably serves these prices: the first plan gives "去支付15.00", plan 1 gives "去支付45.00", and plan 2 gives "去支付158.00". I still need to check that those values match the stubbed plan and coupon data.

This needs new imports for `FragmentActivity` and the two fragments. The class comment also needs a line saying the Mine tab's rent page and the player's rent dialog both price the plan that was tapped. I don't expect any production code to change.